Images imported from the gallery chooser show up correctly as pages in the batch preview, but going on from the preview does not give the filter screen what a batch capture gives it. A capture hands the filter screen each page's cropped sheet; gallery pages do not carry a crop for that step, so the filter screen probably gets nothing usable for them. Gallery-imported pages should reach the filter screen cropped to their detected region and in page order, just as captured pages do. Otherwise the import flow stops at the preview.

Right now `ImageImportTask` walks `activity.selectedPages`. For each file it decodes the bitmap and runs `ImageProcessor.instance.detectRegions` to get a `DocumentPage` with a `cropRegion`. It then saves the bitmap three times: the thumbnail and processed copies go to SMALL and the original goes to ORIGINAL. It never records a `croppedImagePath`. A batch capture, by contrast, leaves a crop in TMP. The filter screen that follows the preview works from those crops: `FilterImagesActivity` is started with a string list of paths under the "stringList" extra. So gallery pages arrive at the preview looking fine and then have nothing to hand on.

The fix belongs in the import task, not in the preview. I could teach `BatchDocsPreviewActivity` to crop on the fly when a page has no crop path. But that spreads a special case for one source of pages into shared code. It is simpler to make imported pages look like captured ones. While the task still holds the decoded bitmap and the detected region, I will save `ImageProcessor.cropBitmap(previewBitmap, cropRegion)` to `LocalStorageManager.Folder.TMP` and store that path in `croppedImagePath`. The existing comment about the three saves should also say where the crop goes and why, so the fourth save does not look stray.

The test in `GalleryImportTest` currently stops once it has checked that each page has a `cropRegion` and readable image and original paths. I will extend it. After the chooser's pick, it builds the preview from the `next` intent, settles it with `BatchPreviewTest.settle()`, and clicks the go-on view (id 2131361819). It then uses `BatchPreviewTest.awaitNextScreen(FilterImagesActivity.class)` to read the path list. The test needs three entries. Each decoded crop should be about 320 by 440, the sheet drawn inside the 480 by 640 photo, within a tolerance of 8 pixels. That size check is what shows a crop was handed on rather than the whole photo.

Order matters too, and size alone cannot prove it. Right now `page` paints every sheet the same near-white. I will add a grey parameter so each folder gets its own shade, computed from the folder name's length; Camera, Scans and Download all have different lengths. For each index, the test reads the red channel at (240, 320) of that page's original. That point sits inside the sheet. The test then compares it with the red channel near the crop's top-left corner at (20, 20), within 8 to absorb JPEG noise. A crop handed to the wrong page would fail this check.

The `await` helper in this test is private. Making it package-visible lets other tests reuse it. `ImageEditorJobTest` needs that: its page now loads off the main thread, so the canvas only takes its 400x300 shape after a while. It should await the height coming within one pixel of three quarters of the width before it asserts. The `await` loop itself stays as it is: up to 200 rounds of idling the main looper and sleeping 50 ms.

There are a few edge cases. The crop assertions rely on `detectRegions` finding the light sheet against the dark border. Darker greys narrow that contrast, but the shades in use stay well above the border's 30. If detection ever returned the full frame, the size check would catch it. I should still look at how TMP files are cleaned up, because imports now leave files there the way captures do.